In SearchParamBuilder's profile-read callback, both branches of the conditional end by invoking the callback with the post parameter map. That duplication makes the flow harder to read and easy to break if one branch is later edited. The callback should run exactly once on every path, with behaviour unchanged.

Inside the lambda passed to DataStore.INSTANCE.read for "DB_USERPROFILES_RESPONSE", the if branch may add a PAYMENT_TYPE entry to postParamMap. That happens when COMMERCIAL_FARE_FAMILY_1 matches the remote-config cabin code, along with the other conditions. The branch then calls callback.invoke(postParamMap). The else branch does nothing except make that same call. So the map is handed over exactly once either way, and the only difference is whether it was enriched first. I want one call after the conditional and no else branch at all.

This is purely structural. The order stays the same: any mutation happens before the invoke, and Unit.INSTANCE is still returned afterwards. Nothing in the branch returns early or throws on purpose, so the single trailing call can't be skipped or doubled. The only edge case is an exception thrown inside the branch. In that case the callback is skipped just as before.

A test should check that the callback fires once with the map in two situations. When the conditions match, the map should carry the configured PAYMENT_TYPE. When they don't, it should have no PAYMENT_TYPE.